When a movement insert succeeds but returns a warning, the scanner treats it as not done: the scanned SSCC is not recorded and no success message appears until the same warning comes back. A new scanner can also start from a movement left by an earlier screen. Both should follow the actual insert.

Right now, in the success branch after inserting a movement, a warning that is not already in mErrorMessages is added to the list and onSuccessMovmagInsert is skipped. So on the first warning the movement is inserted on the server, but ssccScanned and the success message are not updated on that call. Only an empty warning or a repeat of the same warning, which is already in the list, reaches the success path. That is misleading. The insert succeeded, so the warning should only be queued next to the other messages, and onSuccessMovmagInsert should run every time success is true. I keep the duplicate check so the same warning text is not queued twice.

The second problem is in setup. movmag is not reset before the block params and resp_movmag_default are read. If it is shared, which is probably true given the symptom, a new scanner can inherit the previous screen's movement. I clear it before that parsing so each scanner builds its movement only from its own params. I should still check whether anything reads movmag before that point.

Tests should cover three cases. First, a first-time warning on a successful insert still records the SSCC and shows success. Second, a repeated warning is not queued twice. Third, opening a second scanner does not reuse the first one's movement.